CatalogElement builds its manual list from the wrong JSON field. Parsing a catalog entry fills manual with the dimension values and ignores the "manual" array. Each field should hold its own array's contents, and the model test should catch this kind of mix-up.

In the CatalogElement constructor, the dimension list is filled by looping over dimension_jsonArray. The manual list is then built by a second loop that reads dimension_jsonArray again for both the bound and getString. It looks like a copy-paste slip. The "manual" key is never read, so manual always mirrors dimension. The fix is to fetch jsonObj.getJSONArray("manual") into its own array and loop over that. Copying dimension into manual and patching afterwards makes no sense, and a shared helper isn't worth it for two short loops. If "manual" is missing, getJSONArray now throws, as it already does for "dimension". That probably falls under whatever error handling surrounds the constructor, which still needs a look.

The existing test gives manual an empty array, which can't reveal the bug. I'll give manual two entries, 'm1' and 'm2', while dimension has only 'd1'. Then I'll assert both lists exactly. That checks the contents and that the two lengths differ.